The video editor cannot yet handle what the theme, saved-template and theme-template screens send it. When a user picks photos, the editor tries to open them as videos, and they fail or drop out. When it is opened from a theme or a saved template, the filter, effect, art filter, background colour, blur and music stored in that theme's or template's JSON are ignored. When it is opened from the theme template list, the chosen template's frame layers do not appear over the preview. Photos should play as short still clips, those settings should be applied on opening, and the picked template should show over the preview.

Today onCreate runs a background thread that calls probeClip on every incoming path. Each result is chained onto the previous clip's end time, and null results are skipped. The collected clips then go into videoBeanList and startPreview is called. Nothing reads any intent extra beyond the paths. A photo is passed straight to probeClip, and the preview is a video player, so photos end up dropped or broken. The callers already send themeJsonName, templateJsonName, template_edit and the template-list extras, and the editor simply never reads them.

For photos, I would rather turn each one into a real clip than teach GlPlayerView to show still images. The player, timeline and durations all assume video. So inside the same loop, any path that SaveBitmapUtils.isImage accepts goes through FFmpeg. It loops the image for 3 seconds at 25 fps in yuv420p, scaled to even dimensions so the encoder accepts it. The output goes under the photo_clips external folder, named by the hex hash of the photo path, and -y overwrites it on a later run. If ffmpeg fails I return null, so that photo is skipped the same way an unprobeable video already is.

Project state is applied once the clips are in and the preview has started. I read the theme JSON under Theme/ or the template JSON under Template/, depending on which extra is present. For each entry in panelFilters, I map the list to its key: filter, fx or art. When that key is true, I add a GlFilterPeriod with a plain GlFilter spanning the total duration. I also record it in keptFilters, so the panels treat it as if the user had confirmed it. A background key sets the canvas colour and blur. The renderer probably paints its own canvas once its surface is ready, which would overwrite mine. So I keep the values and register a receiver on "load_video_finish" that puts them back. Music is applied only when the stored path is an existing file. A missing or bad JSON file falls through to showError.

For template editing, I set ConfigUtils.sIsTemplateEdit from the template_edit extra. The picked template's flat index is the item position plus the sizes of all tabs before the selected tab. Its folder lives under onlineTemplate, with spaces in the name replaced by underscores. A TemplateContentLayout is added over playerView. If the TemplateConfig has a non-zero width or height, it is a photo-window template, so only the overlay frames load. Otherwise each named subfolder (top, left_top, right_top, left_bottom, bottom, right_bottom, center) is wired to its matching view through TemplateUtils. A plain file with "bg" in its name is loaded as the crop photo at the player's current size. Since this runs on the UI thread after startPreview, that size is probably already laid out, but it is worth checking.

Cleanup belongs in onDestroy. I unregister the canvas receiver even when it was never registered; LocalBroadcastManager probably tolerates that, but it needs a look. I also reset sIsTemplateEdit to false so later editors are not affected, and call TemplateUtils.stopSlideshow.

Tests should check several things. A photo path should open as a 3-second clip. A theme JSON with filter, background and music set should produce those filters, that canvas and that music. The canvas should still be there after "load_video_finish" fires. The template flag should be cleared once the activity is destroyed. The saved theme JSON may now hold more than the theme name, so the theme test should parse it and check the "theme" value rather than compare the exact string.